In the assistants, ticking the second-output option gives no separate second-function entries. The same output objects are re-tagged as group 2, so an output already taken for its first function vanishes. Every output with a second function should be offered as its own group-2 entry, alongside its first-function entry.

Today the second pass in the assistants (SetValueForOutputs, RundumlichtAssistent) takes the device's own Output objects and sets backRefSelectedGroup = 2 on them. The duplicate check compares object identity. So an output the user already selected as group 0 counts as present and is not offered again. Worse, its group flips to 2 underneath the selected entry. The root cause is that one Output object carries both roles. I want a separate entry per function. Output becomes Cloneable and gains a secondFunction() that returns a shallow clone with group 2. The clone shares the lists and values, so edits still reach the device's settings, and the original keeps group 0.

Shallow copying is deliberate: a deep copy would detach the values from the device. Once copies exist, the identity check no longer works. The callers instead compare backRefAddr, backRefOutputNr and backRefSelectedGroup, like the first pass does. The callers also skip outputs whose option lacks bit 0x80, presumably the "has second function" flag. The header comments should be updated to match. A test should pin down three things: the original's group stays 0, the copy reports 2 and shares its outputGlobal list, and selecting both functions of one output yields two distinct entries.